Several views ask XCRoundImageViewByXfermode for a rounded-rectangle shape by passing the bare number 2 to setType. A reader has to guess what 2 means, and it can silently drift from the view's own definition. Each caller should instead name the rounded-rectangle shape.

Today MyEventItemAdapter calls setType(2) on eventImageView in both branches, whether a logo URL exists or not. The same literal appears in TeamInfoActivity, CouponInfoActivity, CouponConfirmDialogActivity, EventDetailActivity, RankFragment, CouponItemAdapter, CouponConsumeItemAdapter and RoutePhotoAdapter. In this adapter the only explanation is the comment "2: 圆角矩形" (rounded rectangle). If the view ever renumbers its types, these callers break without any compile error. I will pass XCRoundImageViewByXfermode.TYPE_ROUND everywhere. I could define a local constant in each file, but naming the view's own constant keeps a single source of truth.

Before switching, I need to confirm that TYPE_ROUND exists on the view and equals 2. If it is absent or has another value, the change either won't compile or will alter the shape. Behavior should otherwise stay identical. The radii (20 here, 5 in one RoutePhotoAdapter branch), the default drawable fallback and the recycling logic all stay untouched. I don't see anything a unit test would usefully pin down beyond checking that TYPE_ROUND still equals 2. The visible check is that list rows and logos still render as rounded rectangles.